The shared user-info and weight preference helpers are moving to a common preference type, and this photo review grid fragment still expects Android's SharedPreferences, so it no longer builds. The reload after the frame or zoom screens return must keep working.

Today, onActivityResult for REQUEST_FRAME_ACTIVITY or REQUEST_ZOOM_ACTIVITY assigns UserInfoPreferences.getPreferences() to a SharedPreferences local. It then reads MEMBER_BARCODE with a default of "" to reload the list through the host activity. The accessor now probably returns com.preference.Preference, so that assignment breaks. I could try to get a SharedPreferences back, by casting or by adding a second accessor. That would split callers between two types, which defeats the move. So I declare the local as Preference and swap the import. The read stays the same, as long as Preference has a two-argument getString with the same fallback. The marker view calls it that way, but I still need to confirm it.

The same edit is needed in every caller. That includes MymarkerView, which uses UserWeightPreferences, and PhotoReviewZoomItemFragment, which currently types its local as UserInfoPreferences. The new MainActivity already uses these helpers, and other callers still need a look. A test should check two cases after RESULT_OK from either request: the stored barcode is passed to the reload, and "" is passed when nothing is stored.